The DAO accessors on the app's database have names that don't match what they return. `userDao()` hands back the article DAO, `subscriptionDao()` the favorites DAO, `feedbackDao()` the media DAO, `configDao()` the operation DAO, and `sessionDao()` the section DAO. On top of that, `ContentStore.getSectionDao()` actually returns the OperationDao, and it needs a comment to warn readers. Anyone reading or calling this code has to remember the mapping by heart, and it is easy to grab the wrong DAO. Each accessor should be named after the DAO it returns, and call sites should read truthfully. Behaviour must stay exactly the same.

Right now every abstract accessor on AppDatabase has a name unrelated to the type it declares. ContentStore uses them throughout. saveArticle calls `userDao()` for articles and `feedbackDao()` for media. The section write paths call `sessionDao()`. The public getters wrap them as well: getArticleDao returns `userDao()`, getFavoriteDao returns `subscriptionDao()`, and getMediaDao returns `feedbackDao()`. The worst case is getSectionDao, which returns `configDao()`, typed OperationDao, with a doc comment sending readers to getSectionArticleDao for the real section links. The code works, but every line means translating names in your head.

I'll rename each accessor after its return type: articleDao, favoriteDao, mediaDao, operationDao and sectionDao. I'll also rename ContentStore's misleading getSectionDao to getOperationDao, and the warning comment can then go. A lighter option would be to keep the database names and only fix the ContentStore getters. That leaves the confusing names one layer down, and ContentStore calls the database directly in saveArticle, replaceSectionArticles and the sync diff, so the confusion would persist. I'm leaving getSectionArticleDao alone for now. Its name is odd, but it is accurate enough, and renaming it would widen the change.

Renaming the abstract methods means the generated AppDatabase_Impl overrides have to follow. While I'm in there, its SectionDao_Impl reference becomes SectionDaoImpl, in line with the other Impl imports it uses. The class behind that name still needs a check. Every caller of ContentStore.getSectionDao must move to getOperationDao. That covers ArticleActivity's favorite toggle, FavoriteDao.pushFavorites (both the findOperationsByUser read and the deleteOperation cleanup), and ContentStoreTest. Other callers probably exist in files I still need to grep. In pushFavorites I'll also rename the `oncomplete` parameter and the misnamed loop variable `articles` to `operation`, because the same naming confusion shows up there.

Nothing should change at runtime. Each accessor still returns the same lazily created singleton DAO. The sync diff still reads the current version before deleteSectionArticles and replaceSectionArticles. The existing ContentStoreTest favorite round trip should pin this down. It adds a favorite, records an operation with status 1, checks findOperationsByUser, then removes the favorite and expects a single operation with status 0. Those tests passing through getOperationDao, plus a clean compile, confirm the rename is complete.